In the copy-history screen, after I swipe to another tab, open a student's history and come back with a "set" result, the value is stored for the tab I last tapped, not the one on screen. It needs to go to the tab I am actually looking at.

Right now `curTab` changes only in the title click listener. The page-change callback is built with just the indicator, so it cannot update `curTab`. When the user swipes between pages without tapping a title, `curTab` stays stale. `stuHisListLancher`'s result handler then stores the "set" value for whatever tab was last clicked. That is the wrong page whenever navigation happened by swipe.

The smallest fix is to read `mBinding.viewPager.currentItem` into `curTab` at the top of the result handler, before the "set" check. I could instead wire a page-change listener that updates `curTab`. But the callback as built only has the indicator, and refreshData probably still reads `curTab` and needs a look separately. The comment in the click listener also has to stop claiming the handler relies on the last clicked tab. A test should swipe to a page, return a result with "set", and check that the value lands on that page. It should also check that a result without "set" still keeps the previous value.